The factories that provide the shared HTTP client and the REST service take a search screen fragment as the object that builds them. Client and service setup has nothing to do with that UI screen. Building them should not depend on a fragment, so networking can be wired and tested without any screen.

Today ApiFactory.provideApi takes a SearchFragment as its instance and calls createClient on it with the application context, the LanguageProvider and the AuthInterceptor. It then passes the result through Preconditions.checkNotNullFromProvides. RetrofitClientFactory.provideClient calls createService on the same kind of instance. The fragment does the module's job, which ties network wiring to a UI class.

I'm moving that work into a plain HttpClientModule class in the network.http.client package. Its createClient builds an OkHttpClient with interceptors in a fixed order: the endpoint interceptor first, then an Accept-Language header from the language provider, then the auth interceptor. The order matters so the credential step sees the configured host. It wraps the result in CalviNorOkHttpClient. createService hands client.okHttpClient to RestApiService. Both factories change only the parameter type and gain an import; the null check stays. Whatever supplies the instance to these factories probably needs updating to provide the new module, and I still need to check that. A test should pin the interceptor order and the Accept-Language header.